The head view of the show list has some leftover noise. The constructor calls LayoutInflater.from(context) once and throws the result away. The video-URL check spells out a boolean as a ternary returning false or true. The share-card click path builds a JSONObject that nothing ever uses. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

In the ShowListHeadDataView constructor, LayoutInflater.from(context) is called twice. The first result is discarded and the second is stored in inflater, so the first call does nothing and can go. When recommendation items are bound, isHasVideoUrl is set through a ternary that yields false when TextUtils.isEmpty(recomment.videoUrl) is true and true otherwise. That is just the negation of the check, so I write it directly. The visibility rule for iconPlay stays the same: VISIBLE when there is a non-empty video URL, GONE otherwise, including a null URL, since isEmpty treats null as empty. In the share-card click handler, jsonObject is created and never read. The real work goes through object, which holds cardShare under "shareCard" before it is read back out as a string.

I'm leaving the round trip through object.getJSONObject("shareCard") as it is, even though it looks roundabout. It may be how cardShare gets serialized, and changing it is out of scope here. No test should be needed, because behaviour stays the same. At most I'd check that the play icon still appears only for items that have a video URL.